Activity request codes are written as bare numbers such as 1038, 1050, 1001, 1009, 1048 and 1033, scattered across fragments and controllers. A code's meaning is unclear, and the sender and receiver can drift apart without anyone noticing. I want every request code named and defined in one shared place, with each sender and receiver referring to that name.

Today PDPMovieFragment's onActivityResult switch sends 1038 and 1050 to downloadController.onDownloadCallbackResult, and everything else goes to super. DownloadController starts the delete dialog with 1038 and the download-on-3G dialog with 1050. The sender and the receiver agree only because the same literals were typed in both places. BoxSetSeasonDetailsFragment and PDPMovieBoxSetFragment repeat the same pair. A single shared holder of named int constants in the controller package keeps each code defined once and makes clear what each one means. The constants must be compile-time constants, because Java switch case labels need them. An enum would therefore not work in these switches. The values must stay identical so that no routing changes.

In this fragment I import the holder and replace the two case labels. The comment that cites 1038 and 1050 still reads correctly as long as the values stay the same. The DownloadController senders, the wishlist, grid and email paths, and probably further callers need the same treatment. The existing result-routing tests should keep passing unchanged.